ReportScaffoldContent2 and the other single-argument callback classes implement the project's own ph.c_2 interface with a method named b. Anything that expects a standard Kotlin Function1 cannot take them directly. They should be usable as ordinary Kotlin one-argument functions.

Right now ReportScaffoldContent2 implements ph.c_2 and overrides b(Object). That method casts its argument to l1.g_2 and checks it with qh.m_2.g under the "$this$ReportScaffold" label. The same shape shows up in IgnoreString, TitleRow, InfoRow, CellRow, RouteNavigator and many more. Because each one is tied to ph.c_2, every caller has to know that interface and call b. I'll switch each class to kotlin.jvm.functions.Function1 and rename b to invoke. The body stays the same, so the cast, the null check and the section-constant switch keep working as before.

I prefer this over an adapter that wraps each ph.c_2 in a Function1. An adapter adds an allocation at every call site and leaves two callable shapes to maintain. The rename changes the contract, so every caller that invokes .b(...) on these objects, or that declares parameters of type ph.c_2, probably needs updating too. Whether ph.c_2 can then be deleted still needs a look.

A test should pass each instance where a Function1 is expected and check that invoke gives the same result b gave. Good cases are IgnoreString returning null and ReportScaffoldContent2 rejecting a null receiver.